Setting "center image on text wrap" on a teaser paragraph does not persist. The property changes in memory and listeners hear about it. But if nothing else about that teaser changes in the same transaction, the value is gone after the project is reopened. Users expect this toggle to survive a save and reload like any other teaser property. The project database test should cover it so that it cannot quietly break again.

In TeaserParagraph, changeCenterImageOnTextWrap sets the field via setCenterImageOnTextWrap and then calls notify with "teaserPropertyChanged". It never tells the transaction that the object is dirty. So the value only reaches storage by accident, when some other change in the same transaction calls transaction.update on the teaser. That is why the existing round-trip test never caught it: the teaser's column count and RSS title are changed together, and that stores the whole object. The fix is to call transaction.update(this) before notifying, which is probably how the other change methods on the teaser already work. That still needs a quick look to confirm. I'd rather fix the one setter than have callers or notify force an update, because notify is about listeners, not persistence.

The test has to exercise the setter on its own. In ProjectDatabaseTest I'll run a separate fData.execute that only calls changeCenterImageOnTextWrap(tx, true) on the teaser at list index 4. No other teaser change in that transaction can then mask the missing update. The describe helper's teaser branch needs to add " center=" with getCenterImageOnTextWrap(). The expected string for the teaser then becomes "columns=3 rss=News center=true". Because this comparison runs on the description taken before the project is reopened, it only pins down that the flag is set in memory, not that it round-trips through the database.